The hand-written layout binding classes, ConstraintBinding among them, rely on the project's own binding.RootBinding interface and binding.ChildViews lookup helper. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, so they work with code that expects real view bindings.

ConstraintBinding currently implements RootBinding and resolves its two TextViews, constraintFirstText and constraintSecondText, through ChildViews.findChildViewById on the root view. It breaks out of the missingId block as soon as a lookup returns null. The other binding classes, such as LinearTotalsBinding, LinearThreeTextBinding, EratyCalculatorBinding, FrameTextBinding, LinearLabelBinding and ImageRowBinding, follow the same pattern, so all of them move together. I could keep a thin adapter so that RootBinding extends ViewBinding. That would leave two parallel APIs, so I am switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The lookup logic, the casts, the null checks and the break-to-missingId flow stay exactly as they are. Only the interface and the helper class change. I still need to check that the root accessor these classes expose fits ViewBinding's getRoot contract. The module also needs a viewbinding dependency, and any callers typed as RootBinding need updating. A test should inflate each layout, confirm the binding is a ViewBinding, and confirm that a missing child ID still produces the existing missing-view failure.